Several lookups in ABTestStatesTable crash with a NullPointerException when the database query returns no result list at all rather than an empty one. This aborts callers that only wanted to learn whether any A/B test state rows exist. These lookups should treat a missing result the same as an empty one. They should return their normal "nothing found" outcome instead of failing.

Each of these methods calls querySQL and then loops with dbRows.moveToRow(3, rowIndex + 1) until it reports no more rows. The first method copies each row's columns into a fresh FTValList and keeps the last one, so no matches leaves retRow null. The other two read getAssetIDColumn() and parse it with Long.parseLong. All three dereference dbRows in the loop condition, so when querySQL hands back null, which it probably does when nothing matches or on some failures, they throw before the body runs. The smallest fix is to test for null in the loop condition itself. A null list then behaves exactly like a list whose first moveToRow fails: the loop never runs, and the method falls through to its existing empty result. An early return would also work, but it would add a second exit path inside the try blocks for no benefit. The NumberFormatException risk on non-numeric asset ids stays as it is. Tests should stub querySQL to return null for each method and check that it returns its empty or null result. They should also confirm that a populated list is still walked row by row as before.